The pay web page's "ttcjpay.*" bridge answers many calls with a bare failure instead of doing the job. Encrypt answers code 1, face verification answers code 1, and the Alipay sign, my-bank-cards and WeChat H5 pay calls do not do their work. Pages written for the older bridge (setTitle, setSwipeDisabled/Enabled, onPageVisible/Invisible, close) get nothing at all. Each call should do what it is for. Encrypt should give back a value that decrypt turns into the original field, and face verification should answer the way the newer bridge does. A call whose module this program lacks, such as OCR, should say plainly that the module is absent, so pages can react.

Today WebJsbHandler is a plain class with one method per "ttcjpay.*" name. Its class comment says that identity, login and file features answer a failure the page can show. The test pins that down: ttcjpay.encrypt answers code 1 and ttcjpay.faceVerification answers code 1. The crypto test goes further and expects encrypt to answer nothing at all, with the "library absent" error reported. The handler does not extend anything, so the older page bridge's names probably reach no handler. A page that sets its title or turns off swipe-back through that bridge gets no effect.

The need is for the handler to do the real jobs where the program can. Where XBridge already has a method for a job, such as FaceVerificationMethod, SignAlipayBridge, AuthAlipayMethod or OcrBridge, I would rather run that method than write the logic a second time. That also makes the answer shape match the newer bridge's. For face verification this means the host's own code, -1 here since the host has no face check, sits inside data.data instead of at the top. For the older bridge, the handler should extend BridgeModule so that setTitle, setSwipeDisabled, setSwipeEnabled, onPageVisible, onPageInvisible and close land on the same object. That object already owns the activity and web view. A separate module would need its own reference to the page and its own drag-back state.

Encrypt should go through CryptoFacade, and its answer should be accepted by ttcjpay.decrypt. I will test this as a round trip, not against a fixed string. OCR needs ICJPayOCRService, which this program does not carry. The call should answer code 1 with the message "the OCR module is absent", rather than a vague failure.

For the wallet and cash desk calls, signAlipay has to answer through the callback id. When the Alipay app leaves the contract unsigned, the page should see code 2 with the wallet's status 6001 in the message, meaning the user backed out. goMyBankCard should open CJPayH5Activity on the user-centre cards page, built from the merchant params it is given. requestWXH5Payment should load the given URL in the page's own web view and send the page's referer as the Referer header. The WeChat H5 checkout probably rejects the request without that header.

There are a few edge cases to handle. onPageVisible on a page already in front can answer at once. But onPageInvisible must keep the callback until the activity actually pauses and then answer it. So the handler needs a list of waiting page calls, which the activity's pause and resume must drain. A call with no callback id, like the swipe and close calls, must still act. setTitle with non-ASCII text must reach the activity title intact. The removed media-chooser constants and the CJPayChooseMediaCallBackActivity use move to MediaChooser and MediaUploadHelper, and that path still needs a look so the file group keeps working.

The tests should pin these things. Encrypt followed by decrypt returns "6222". Face verification's nested code is -1. OCR answers code 1 with the absent-module message, and supportFile still says 0. signAlipay answers 2 with 6001. The cards page intent carries "/usercenter/cards?". The WeChat URL is loaded with the Referer header. On the older bridge, the title and drag-back flag follow the calls. onPageInvisible's callback 8 is not answered before pause but is answered after it, driven by callActivityOnPause, and close finishes the activity. The crypto test changes to expect enigma_result "1" and an enciphered value that does not contain the card number.